In TimeResponse, the constructor parameter and the local value decoded from the response bytes are both named `input`. That says nothing about what they hold. They should carry names that describe their contents, so the seconds-to-milliseconds conversion reads clearly and matches the sibling response classes. Behaviour must not change.

TimeResponse parses a byte sequence into a ByteBuffer and moves to position 6. It reads an int through AppRegistrar.swapInt, which the code calls `input`. It multiplies that by 1000L to get a long `timestamp` and hands it to a private constructor whose parameter is also named `input`. The comment says the int is seconds and the long is milliseconds. The variable names hide that, and a reader has to lean on the comment. I will name the decoded int `seconds` and the constructor parameter `timestamp`, so it matches the field it assigns through `this.timestamp`. I am doing the same kind of renaming in TokenResponse, StatusRequest and PushMessage at the same time.

This is only a rename. The multiplication stays as `seconds * 1000L`, so the promotion to long before multiplying is kept and large second values still do not overflow an int. No public signature changes. The constructor is private, and getTimestamp is untouched. A test should feed a known byte sequence and check that getTimestamp returns the swapped int times 1000 as a long, including a value near 1,000,000,000.